The message-list observer in the DalveLia screen is written against unclear one-letter names: an interface `s` and refresh-layout calls `m()` and `l(true)`. Its purpose is hard to read and maintain. It should use the standard lifecycle observer and clearly named refresh-layout calls, and behave exactly as it does now.

Today `DalveLiaDataObserver` implements `b.q.s`. Its `onChanged` casts the value to a list of `MessageBean.DataBean` and calls `refreshLayout.m()` and `refreshLayout.l(true)` on the activity's binding. Only after that does it touch the adapter, and only when the list is non-null. Nothing in those names says that `s` is a LiveData observer or that the two calls end the pull-to-refresh and load-more indicators. I want `androidx.lifecycle.Observer` and `finishRefresh()` / `finishLoadMore(true)` in their place. I'm keeping the same order and the same success flag, so the indicators still stop even when the list is null.

This is a rename only, so I'm not touching the adapter branch. I'm also not making the cast generic, because the other observers keep the raw `Object` signature too. The same swap is needed in the sibling observers, some of which call `setNoMoreData`, and in activities that call `setOnRefreshListener`, `setOnLoadMoreListener` and `observe`. Whatever registers this observer still needs a look to confirm it accepts the new type. A test should check that a null emission stops both indicators and leaves the adapter unchanged, and that a non-null list still reaches the adapter.